The book detail screen breaks when a book cannot be loaded. If the server no longer has a book, the detail page shows "网络请求异常", but a pull to refresh then brings the whole screen down instead of just stopping the spinner. The comment list, empty layout, buy/read/add-to-shelf buttons and the refresh layout also do not bind to their views reliably. Separately, reading progress from a read event gets saved under the wrong book. The detail page should stay open after a failed load, and progress should land on the book that was actually read.

Several `@BindView` fields in BookDetailActivity2 point at mipmap resources rather than view ids: `rlComment`, `baseEmptyLayout`, `textBuy`, `textRead`, `textAddBookShelf` and `refreshLayout`. It is unclear why. A mipmap id never matches a view in the layout, so these bindings cannot resolve. I am pointing them at `R.id.detail_rl_comment`, `detail_emptylayout`, `detail_tv_buy`, `detail_tv_read`, `detail_tv_add_bookshelf` and `detail_swiperefresh`. I need to check that the layout really defines those ids. BookShelfDetailUI and BookDanListActivity have the same kind of mis-pointed bindings and need the same fix.

Once `refreshLayout` is bound, its refresh listener can actually run. `refreshComments` then calls `commentInfoLayout.getVisibility()`. That header is probably only created once the book details arrive, so after a failed load, such as a book deleted on the server, it is still null and the pull throws. I could add a loaded flag, but the null check already says what I mean: no header means nothing to refresh. So I am folding it into the existing GONE branch, which stops the spinner and returns. That covers both the hidden-header case and the not-yet-built case with one path.

In `onReadBookEvent`, a local `bookId` shadows the field. The lookup already uses the event's id, but the save passes `this.bookId`, which is the book this detail page shows. A read event for another book would then have its percent and time written under the wrong id. I will save with the local id so the lookup and the save agree, and update the comment to match.

The test should delete a book from the backend and open its detail page. It should wait for "网络请求异常", fire the refresh listener on `detail_swiperefresh`, and assert that the activity is not finishing. The reply flow in the existing test can also check that the soft keyboard appears.